In the live MPEG-DASH index, the lookups that turn a requested bitrate into a stream name (overall, audio-only and video-only) do not work. The item maps are keyed by each rendition's key map, not by a bitrate string, so asking for a bitrate either fails or never finds the rendition. These lookups should return the matching rendition's stream name, and return null without an exception when no rendition has that bitrate. The VOD index has the same problem.

Today each of the three methods does `items.get(bitrateStr)`, `itemsAudio.get(bitrateStr)` or `itemsVideo.get(bitrateStr)` inside `synchronized(items)`. But those maps are declared as `Map<Map<String, String>, HTTPStreamerMPEGDashLiveIndexItem>`, with each rendition's key map as the key. A String key can never equal a map key, so the lookup at best always misses. Depending on the concrete map type it may also throw, which is probably what the new test's name is guarding against. I can't simply re-key the maps by bitrate, because other code probably relies on the rendition-map keys. So I'll scan `entrySet()` and compare `bitrateStr` with the bitrate value stored in each entry's key map. The key name comes from the same helper-produced string that other code uses. I keep only the first match by testing `item == null`, and the scan stays inside the existing synchronized block.

As for edge cases, a key map without that entry returns null from `get`, so `bitrateStr.equals(null)` is simply false. An index whose only rendition has an empty key map therefore yields null and not an exception. When nothing matches, `item` stays null and `adjustStreamName` is skipped, the same as before. The VOD index has the identical `get`-by-String bug in its three methods, so it gets the same scan. The test should index one rendition under an empty HashMap in all three maps, for both the VOD and live indexes. It then checks that asking for bitrate "1" returns null from every method without throwing.